When updating the autopay card fails without any HTTP response (for example, a network failure), the screen just sits there. The stack trace gets printed, but the user sees no error. The submit button keeps spinning and the form stays locked. The user should see the generic error and be able to edit and resubmit.

Right now `onFailure` in `UpdateCardCallback` only calls `th.printStackTrace()`. The response path handles things after its branches: it stops the loading state on `submitLoadingButton` and calls `setFieldsEnabled(false)`. The comment there claims that leaves the fields disabled. I believe `setFieldsEnabled`'s parameter is inverted, so `false` actually re-enables them, and that comment is misleading. I'll correct it while I'm here.

For the no-response case I'll mirror that cleanup. I'll report the failure through `presenter.handleEndpointError` with code "0000" and the enrollments endpoint path, then stop the loading button and call `setFieldsEnabled(false)` so the form is usable again. I'm deliberately reusing the existing error handler rather than writing a separate message path, so that the "0000" display stays consistent. I still need to check how `handleEndpointError` maps "0000". A test should simulate `onFailure` and check three things: the error for "0000" is shown, loading stops, and the fields are editable again.